In the My PDF bookshelf screen, enrolling an explanation for a PDF that has no user textbook id leaves the loading indicator spinning forever. Deleting several PDFs also swallows per-item withdraw failures silently. The loading state should clear, and users should see delete errors.

The enroll-explanation flow sets isLoading to true and then launches a coroutine. Inside it, if userMyPDFMaterial.userTextbookId is null, it returns from the launch early and nothing ever resets isLoading, so the UI stays in its loading state. I'll fix this in that early-exit branch itself: use a run block that sets isLoading back to false before return@launch. A shared finally wrapper would also work, but it would change how the rest of the flow handles loading. For the bulk delete, the loop over candidateDeleteItemsList calls myPDFWithdrawUseCase inside runCatching. The use case probably returns a Result. A failed Result doesn't throw, so the outer runCatching never sees the failure and nothing reports it.

I'll chain onFailure on each call and assign the exception to error. The loop keeps going and loadUserMyPDFList still runs. If several items fail, error ends up holding the last failure. Tests should cover two things. A null textbook id should leave isLoading false. A failed withdraw result should set error while the list still reloads.